The nearby-shops helper class, Lianlian, cannot be read or maintained as it stands. Its reactive code, JSON error handling and geohash comparison all go through short, meaningless names such as `j.e_2`, `j.h.b_2`, `k`, `t` and `a.a.a.b_2`, so nobody can tell which library types or operators are in use. It also imports the shop repository from a package the rest of the module is moving away from. I want it rewritten against the real RxJava, Gson and GeoHash APIs and pointed at the current repository package. Its behaviour must not change, so that the rest of the RxJava cleanup can build on it.

Right now Lianlian keeps two subjects, one for shop results and one for location. `refresh` subscribes to `requestShops` and forwards each result into `shopsSubject`. If anything fails it pushes a GET_DATA_FAILED result that carries the cached shops. `requestShops` asks the location manager for a high-accuracy fix. The first try waits 5000 and the retry after a timeout waits 60000. It then maps the location error code to a result: permission, network and other failures each become their own ResultType, still carrying cached shops. A good fix fetches shops unless it falls in the same area as the last one. The trouble is that every one of these steps goes through unclear identifiers. `.b(j.g.a_2.a())`, `.a(j.a.b.a_2.a())` and `.d(...)`, with a subscriber whose methods are `J_` and `a`, give a reader nothing to go on.

Reading the call sites, the mapping is consistent. `j.e_2` is the Observable type, and `j.h.b_2` with its `j()` factory is the publish subject. `k` is Subscriber, with `J_` as onCompleted and the two `a` overloads as onError and onNext. `.d` takes a function returning an Observable, so it is flatMap. `j.e_2.b` wraps one value, so it is just, and `j.e_2.a` taking an on-subscribe is create. The repeated `.b(j.g.a_2.a())` and `.a(j.a.b.a_2.a())` pair matches subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The `t` caught around Gson calls is JsonSyntaxException. The `a.a.a.b_2.b(lat, lng, 8)` call is GeoHash.geoHashStringWithCharacterPrecision. The neighbouring presenter and activity use the same pattern, which supports this reading.

I want a straight rename onto the real names, not a redesign of the chain. The code hints at cleanups: the raw `OnSubscribe` whose `call(Object)` casts to Subscriber, the raw `locationSubject`, and the scheduler pair applied several times over. Changing those would mix behaviour changes into what should be a mechanical translation. Any later reviewer has to be able to check this one operator by operator. So I keep the raw types, the casts and every scheduler hop exactly where they are. The ShopRepository import moves to the `shop2` package. I still need to check that the class there offers the same method and Callback shape that `emitShops` calls, because the body does not change.

The edge cases all live in the error mapping, and they must survive the rename. A TIMEOUT on the first try retries with `retried` set to true, and on a second timeout it falls through to fetching with whatever data came back. PERMISSION, NETWORK and everything else each yield their own ResultType. In the repository callback, a WrappedException becomes NETWORK_UNAVAILABLE and anything else becomes GET_DATA_FAILED. Every one of them carries `getShops()`. `isSameArea` must keep precision 8 and return false when either location is null.

Other code has to follow. Anything that subscribes to `getShopsObservable()` or `getLocationObservable()` now sees rx.Observable in the signature. Callers of `getLocation` need LocationManager to return rx.Observable as well. That file's translation looks only partly done: some of its calls still use short names on the new types. It needs a look before this compiles. The RxAndroid, Gson and geohash dependencies must be resolvable under their real package names.

A test should pin the mapping down by driving Lianlian with a fake location source and a fake repository. Permission, network and generic location errors should each give their ResultType with the cached shops. A repository WrappedException should give NETWORK_UNAVAILABLE, and any other repository error should give GET_DATA_FAILED. A first timeout should trigger exactly one retry. Two nearby fixes within the same precision-8 geohash should reuse the cache instead of calling the repository again. Cached shops written by `updateShops` should read back through `getShops`.